The declaration edit screen reads and saves the user's personal declaration through accessors that no longer match the rest of the app. The profile screen and the update listener read and write the declaration through `getRemark`/`setRemark` on `AppConfig.imageSource`. Because of this, edits made on one screen may not appear on the other. The edit screen should use the same field.

Right now EditDeclareActivity, in onCreate, fills `declaration` from `AppConfig.imageSource.getDeclaration()` when `imageSource` is non-null. When saving, it writes the input text back with `setDeclaration`. Elsewhere the profile screen shows the declaration in `etDeclare` via `AppConfig.imageSource.getRemark()`. After a successful update, the response listener stores `activity.declaration` with `setRemark`. So the value this screen edits is probably a different field from the one the rest of the app treats as the declaration. A save here would then not show up in UserDataActivity, and the reverse.

The fix is to switch both the read and the write to `getRemark`/`setRemark`. Keeping a separate declaration accessor in sync would be a second source of truth, so I'd rather not. The existing null guard on `imageSource` stays as it is for reading. The save path already dereferences `imageSource`, and I'm not touching that.

I still need to check the bean for other callers of the old accessors. A test should confirm two things: text saved on this screen comes back through `getRemark`, and a remark set elsewhere pre-fills this screen.